In the invites screen's community options dialog, the array of choices ("Ver comunidade", "Ignorar convite", "Deletar, já estou participando") is named `colecao2`, which says nothing about its role and looks like a leftover. It should get a name that reads clearly, so the dialog code is easier to follow and maintain.

When a community invite in `listaComunidades` is tapped, the click handler takes the selected `ConvidarParaComunidade` and builds a CharSequence array holding three labels. It passes that array to `dialog.setSingleChoiceItems` with checkedItem -1, so no option starts selected and picking one acts at once. The array is called `colecao2`, a name that hints at some other collection and tells a reader nothing. Really it is the list of actions offered for the invite, so I am renaming it `opcoes`. That fits the Portuguese naming already used nearby, like `albumSelecionado`, and says what the array holds.

This is only a rename of a local variable. The labels, their order, the title, the -1 checked item and the listener all stay the same. The variable lives only inside this handler, so its declaration and its one use in `setSingleChoiceItems` are the only places to update. Nothing else needs to change, and the dialog should behave exactly as before, so a quick manual check that the three options still show up and still work is enough.